The NewsPop widget test checks that the remote-config fetch service runs in the foreground and retries by alarm when offline. It also checks that the list service serves stored content. It never checks what happens after a fetch, when the service's work should tell the NewsPop widgets to refresh. If that update broadcast stops reaching the bound widget ids, or drops its content-update flag, no test fails. The test should also check that the update work sends the NewsPop widgets a broadcast carrying their ids and the requested flags.

The test currently builds WidgetRemoteConfigFetchService, starts it, and checks the title of the foreground notification. It then waits for the retry alarm that points back at the same service, and after that moves on to the ContentWidgetService list factory. Between the fetch and the list there is a step the test never exercises: the work that pushes an update to the widgets. I want to cover that step with the test's existing style, where everything is driven through Robolectric and awaitMain, and not by calling internals directly.

WorkManager needs initialising in a Robolectric test, so I call prepareWorkManager(context) before the service starts. I expect that helper already exists among the test utilities, as bindWidget and awaitMain do, but I still need to check that. I could wait for the service itself to enqueue the work, but offline the fetch fails and I probably can't count on it getting that far. So I enqueue a OneTimeWorkRequest for SendUpdateBroadcastWorker myself. Its input data is the provider class name under "EXTRA_CLASS_NAME" and UpdateBroadcastSender.EXTRA_UPDATE_CONTENT set to true. The key "EXTRA_CLASS_NAME" is a bare string here; I need to confirm it matches what the worker reads, because a mismatch would make the worker silently target nothing.

Before enqueuing, I bind a widget with bindWidget(NewsPopWidgetProvider::class.java) so the worker has a real id to address. For the assertion I look for the last broadcast that has the EXTRA_IS_CONNECTION_RESTORED extra. That picks out the sender's update from any other broadcasts, such as the ones binding may produce. Because the work runs asynchronously, I poll with awaitMain.

The test should pin two things. First, the EXTRA_APPWIDGET_IDS array equals exactly the single bound id, so no stale or foreign ids slip in. Second, the EXTRA_UPDATE_CONTENT flag is passed through as true. I leave the value of the connection-restored flag unasserted; its presence is enough to identify the broadcast. The imports for WorkManager, OneTimeWorkRequestBuilder, workDataOf and NewsPopWidgetProvider need adding, and the class doc should mention the update work.